The HelpCardView call sites in the help screen still use the parameter names iconRes, titleRes and descRes. The card component's parameters are being renamed to icon, title and description. The help screen needs to keep compiling against the component and render the help center and online chat cards as it does now.

HelpFragment builds two HelpCardView cards, one for the help center and one for omnichat. Each passes a drawable, a title string resource and a description string resource as named arguments, along with an onClick that sends a metric and calls the view model. The component's signature is probably being renamed alongside other shared UI pieces; AppVersionCell in the settings screen is getting new parameter names too. Once the names change, these named arguments will no longer resolve.

I'm only updating the argument names at both call sites. The resource IDs and the onClick bodies stay as they are, with sendActionHelpCenterOpen/onHelpCenterClick on one card and sendActionHelpOnlineChatOpen/onOmnichatClick on the other. I could switch to positional arguments, but named ones protect against swapping title and description, since both are string resources. Other HelpCardView callers still need a look. A screenshot or UI test should confirm that each card keeps its icon, text and click behaviour.